The redeemed offers screen no longer builds because the shared lifecycle-aware RecyclerView adapter base and the divider decoration it uses have changed. Its inner list adapter still overrides the old hooks for the list data and for creating row holders, and it still imports the old divider class. Other adapters are moving to the new hooks too. The screen should compile again and behave as before: each redeemed offer shows its title, icon and date, with dividers between rows.

The inner adapter in OffersRedeemedFragment extends LifeCycleRecyclerViewAdapter<OffersRedeemedViewModel> and overrides getListLiveData() to return viewModel.offersLiveData, and onCreateViewHolder(parent, viewType) to build a BindingViewHolder. Each row gets a fresh OffersRedeemedListViewModel whose title, icon and dateText are observed into the row views. The base class now exposes itemsSource() for the data and createItemViewHolder(parent, viewType) for holders, as StatementListAdapter and PaymentOptionAdapter already use. So the old overrides no longer match anything, and the fragment fails to compile. The import of app.ui.divider.DividerItemDecoration fails for the same reason, because the decoration is now app.ui.divider.ViewTypeDividerDecoration.

I plan to rename the two overrides and leave their bodies alone, so row binding stays the same. For the divider, I import ViewTypeDividerDecoration under the alias DividerItemDecoration rather than renaming every use. That keeps the fragment's decoration setup untouched. I should still check that the new decoration's constructor takes the arguments the fragment passes. The row-building code in the holder factory probably calls createViewHolder with the parent ViewGroup as receiver. The shared helper takes the parent as its first argument instead. So I add a small private ViewGroup extension inside the adapter that forwards layoutResId, the row view model, the binder and the bind block to that helper. It is generic over the ViewBinding type and an IndexedSubViewModel, so the existing call compiles without rewriting it. This needs the ViewBinding and IndexedSubViewModel imports.

A test should check that the list fills from offersLiveData and updates when the data changes. Each row should show its own title, icon and date, and dividers should still appear between rows.